Several names in the game code say nothing or mislead. `frozen2` is really the flag that holds the player still after a stage ends. `launch2` starts a jump. `isFalling` marks a live panel, not a falling one. Comments still speak of "wait" and "fallSpeed" for values named otherwise. The names should say what the code does, so readers stop misreading it.

In GameScene, resetStageState and the cleared-stage path both set `playerObject.frozen = false` and `playerObject.frozen2 = true`. The comment on resetStageState already says this holds the player still so it cannot re-run its stun or take a second miss. `frozen2` sits next to `frozen` but means something different, which invites confusion. The touch handler calls `playerObject.launch2(2500)` when the player is not in state 0, and that is a jump. I am renaming `frozen2` to `held` and `launch2` to `jump`. This is a pure rename: every read and write keeps the same value and order, so behaviour does not change.

The field is public and Boss also sets it on clear target 0, so Boss has to change too. Player's declaration and its own `launch2` call site change as well. `Cell.isFalling` becomes `isLivePanel`. Its callers in BoardState and Player need updating, and the comments in Player that still say "wait" or "fallSpeed" need fixing. After that I still need to search for any other uses of these names. A build, plus an unchanged play-through of a lost stage and a cleared stage, is enough to confirm nothing moved.